The global settings flags on HDVideoActivityBase_NewVid have meaningless names: aBoolean, aBoolean3, anInt and anInt1. Anyone reading the player, list fragments, settings screen or tests has to trace the preference loading to learn what each one means. The flags should carry names that say what they control: in-app playback, auto-advance to the next video, list/grid layout, and search order. Behaviour must stay exactly the same.

The base activity holds these four flags as public static volatile fields. HDVideoMyApp loads them from preferences at startup. aBoolean comes from "main_video_viewer" and decides whether MyUtils.playVideo and the list fragment open the in-app player or hand the file to another app. aBoolean3 comes from "switch_to_next_video" and gates onCompletion moving to the next track. anInt is parsed from the "layout" string and picks the list or the 2-, 3- or 4-column grid in getLayout and getLayoutFavorite. anInt1 holds the search order preference. I'll rename them to useInAppPlayer, switchToNextVideo, layoutMode and searchOrder. They stay static volatile, because readers in other activities and fragments depend on that, and none of the logic around them changes.

Every reference has to move with the rename: the app init, the settings listeners, the player, the fragments, the comments that name the old fields, and the tests. That includes this player test, where the completion case and the external-app cases set the flags directly. Other references to anInt1 probably exist and still need a look. The tests should keep pinning the same behaviour. With auto-advance off, completion finishes the activity. With the in-app player off, the file goes to the external viewer. The settings test asserts layoutMode equals 2 after choosing the 3-column grid.